Refreshing packages from the Settings screen wipes the locally stored categories and channels before the reload starts, so if the server request fails the user ends up with nothing to watch until a later refresh succeeds. A failed refresh should leave the previously stored categories and channels in place, still showing the failure toast, so the app stays usable offline or when the backend is down.

Right now the confirm handler in SettingsActivity builds a DatabaseHelper, calls deleteCategories and deleteChannels, and only then calls ChannelRepository.getInstance().loadCategories. The onError callback just shows txt_packages_updated_failed, so a network or server failure leaves both tables empty. The comment above the handler even says so. I'd rather not move the deletes into onSuccess, because the reload probably expects the tables to be empty when it writes, and I want the same shape as the Master screen's refresh, which is getting the same treatment. So before deleting I take copies with getCategories and getChannels and keep them in final locals, along with a final DatabaseHelper, so the anonymous callback can see them. In onError I insert each kept PackageInfo back with insertCategory and put the channels back with insertChannels, then show the toast. That needs an import of model.Channel. I also rewrite the comment to describe the restore.

The dialog is still dismissed right after the load call, and onSuccess is left alone. One edge case is the first-ever refresh: the kept lists are empty, so restoring does nothing. The test should do one successful refresh, then stop the panel, refresh again, wait for the failure toast, and check that the category and channel counts still match what the earlier refresh stored.